The key prize claim feature is behind a server-side A/B test. When a user is in that test and opens their prizes, the claim's first-time explanation dialog should appear. Today it never does: the app asks the server whether the feature is on, but nothing acts on the answer. Users who have the feature get no introduction to it. The dialog should appear once the server reports the feature as available, and it should be recorded as shown. When the feature is off or the answer is missing, nothing should change.

Right now `checkIfPrizeClaimAvailable` in `PrizeFragmentViewModel` calls `updateAbTest(AbTestType.KEY_PRIZE_CLAIM)` and posts `isFeatureAvailable == true` into a `prizeClaimAvailable` LiveData. That value is the whole result. Whether anything observes it still needs a look, but the dialog evidently never appears. `PrizeLoadingFlagHandler` already has the shape I want. It takes a Boolean, does nothing on false, and on true records something in `appPrefs` and then calls `navigateTo`. Today it is wired to the multiple-exchange celebration, using `markMultipleExchangeShown`.

Instead of keeping the LiveData and adding a fragment observer, I will drop `prizeClaimAvailable` and feed the server response straight into that handler, using `FeatureAvailableCheck(it)` to turn the response into a Boolean. This keeps the "record first, then show" order in one place, and the view model needs no extra state. The handler changes to the prefs call for the claim dialog, `flushPending`, and its comment changes to match. A null or false availability still does nothing. The `navigateTo` event still carries the celebration's name. I need to check in the fragment or navigation code that this event actually lands on the claim dialog destination, since the test requires that.

The test launches `ConnectedMain` and adds `KEY_PRIZE_CLAIM` to the single server user's `featureTests`. It then taps the toolbar's bear holder to open prizes. It waits until the nav controller's current destination is `claimKeyPrizesFtueDialog` and checks that a `ClaimKeyPrizesFtueDialog` with a view is present. Finally it asserts that the container's `appPrefs.isOnboarded()` is true, which is the "marked as shown" half. Because this test launches an activity, the `@After` hook also needs `MainHost.finishLaunched()` before the server stops, so the launched screen does not leak into later tests.